Every screen that checks a server response compares `resource.code` against a bare `0` to decide whether the call succeeded. The success code should be defined once and referred to by name everywhere. Then the meaning is clear, and a change to the server's success value does not need edits scattered across the app.

In this activity, the `getOssInfo` observer shows `resource.msg` as a toast when `code != 0` or `data` is null. The `submitDriverApplication` observer dismisses the dialog and shows the message when `code != 0`. The same literal `0` appears in the login, protocol, money, order and fragment observers. Nothing ties these checks together, so the number is a magic value repeated across files. I'm adding a named constant, `Resource.SUCCESS`, on the `Resource` class itself, probably in a companion object. It lives there because every check already holds a `Resource`, so the name reads naturally at each call site. I'm not adding a helper like `isSuccess()` because some checks also test `data != null` and others don't, and I want each condition to keep its current shape.

The constant has to equal 0, so every condition keeps its current meaning, including the null-data cases. Files outside `com.ralbevio.net` that don't already import `Resource` need the import added; this one probably already has it through the observer types. Any remaining bare `0` comparisons in the other files still need a look. A test should assert that `Resource.SUCCESS` is 0 and that a code-0 response with data still counts as success.